In the Hong Kong behaviour screens, opening the holdings info screen from the declare screen with a five-digit code (e.g. "00005") should carry that code over. A search there should list that code's holdings. Today the code is probably lost or mangled on the way, so the search does not list its holdings.

Flow: in BehaviorDeclare the user types a code into behavior_code. Once behavior_codeName fills in, behavior_search opens BehaviorInfo. That screen has its own behaviorInfo_inputCodeEdt and behaviorInfo_inputCodeBtn. The target is this: the code edit shows exactly "00005", leading zeros kept, and a search fills behaviorInfo_framelayout with rows for that code. I suspect the code is passed badly, set too early, or not used by the search, so the list comes back wrong. I still need to check how the intent extra is read and when the field is filled. I'd rather make BehaviorInfo honour the handed-over code than have the user retype it. Typing it again would defeat the point of opening with a code.

The test pins this down in steps. First it opens the declare screen with open(0, 1). Then it types the code and waits for the code name so the lookup has finished. It follows the search into the next activity and waits until the info screen's field reads "00005". Finally it clicks the search button and expects the first column of the loaded table to be "00005". The waits matter because both the name lookup and the field fill happen asynchronously. Checking the exact string guards against the leading zeros being dropped.